Several screens in the owner app, including the goods detail screen, call string checks through a utility class imported from the blankj utilcode package under the single-letter name `v`. The name says nothing about what the class does, so anyone reading the shipment-requirement, remark, address or weight/volume logic has to look up what `v.isEmpty` and `v.equals` mean. The string checks should use the library's descriptively named string helper everywhere. Every screen should behave exactly as it does today: the same text shown, the same blanks, the same address formatting.

In the goods detail activity, string checks go through `v`. `v.isEmpty` decides whether the shipment requirement is shown with "、" replaced by "/", and whether the remark is shown or cleared to "". `v.equals` compares the second segment of the dash-split start and end addresses against "市辖区", to choose between segments 1 and 2 or segments 0 and 2. `v.isEmpty` also picks how cargo weight and volume are joined. Nothing is broken at runtime. The problem is that a cryptic single-letter class sits at the centre of logic that is otherwise readable.

The fix is to import `com.blankj.utilcode.util.StringUtils` and call its `isEmpty` and `equals` in place of the `v` calls. I could use `TextUtils.isEmpty` instead, since it already appears in the cargo-volume line. However, `TextUtils` also has a null-safe two-argument `equals` that could serve the "市辖区" comparisons. Keeping both operations on one helper class also keeps this edit mechanical. Before swapping, I want to confirm that `StringUtils.isEmpty` has the same meaning as the `v` version: true for null or zero length, not for whitespace. I also want to confirm that `StringUtils.equals` is null-safe in the same way. If `v` trimmed or treated blanks as empty, a whitespace-only remark would start showing instead of clearing, and that would need a different method.

The same import and call swap is needed in every other file that uses `v`. That includes the invite code screen, the province and city address adapters, the down-payment screen, the person screen, the add-goods input dialog, the rescinded-goods adapter, the scan-face helper and the transport contract screen. There are probably more, so I should search the project for any remaining import of `com.blankj.utilcode.util.v` and make sure nothing still compiles against it.

A test should pin down the goods detail behaviour around null and empty values. A null or "" shipment requirement and remark must give empty text, and a non-empty shipment requirement must still have "、" turned into "/". An address like "A-市辖区-C" must render "A C", and "A-B-C" must render "B C". For weight and volume, only a weight gives the weight alone, only a volume gives the volume alone, and both give them joined with "/". One whitespace-only input would show whether the emptiness semantics really stayed the same.